When a session reuses a cached instance of LBCORP_VALIDATE_BENEFICIARY_cl and the other generated runtime classes, that instance is not re-initialised. Values left over from the previous call can leak into the next one. Every call to INSTANCE should return an instance whose variables are freshly reset.

Today INSTANCE looks up the session's runtime cache and only creates and initialises an instance when nothing is cached. A cached instance comes back with whatever state its last call left in its variables. The comment on the method even states that only a new instance is initialised. The cause is that init sits inside the null branch. Per the intended contract, init creates the variables on a fresh instance and resets them on a cached one, so it is safe and needed on both paths. I move the init call after the if so it always runs, and I keep the cache lookup and construction unchanged rather than dropping caching, which would cost an allocation per call.

The same pattern recurs across many generated classes, such as LIMIT_DAILY_OS_LOCK_cl and SR_TIDY_MSGS_SELECT_cl, so each needs the identical move and the updated comment. A test should call INSTANCE twice on one session, mutate variables in between, and check that the second call returns the same object with its variables reset.